The file and directory size utility reports wrong values. File sizes are read through a stream's available count, which is only an estimate and can be wrong for large files. One unreadable subdirectory makes the whole tree report 0. Formatted sizes can come out wrong or fail on devices whose locale uses a comma decimal separator. Sizes should be accurate and should not depend on the locale.

The file branch opens a FileInputStream and takes available() as the size. That value is only an estimate of how many bytes can be read without blocking, and it is an int, so it is not a reliable length and cannot represent files of 2 GB or more. The stream is also left open if available() throws. Calling file.length() gives the real length as a long and opens nothing, so the FileInputStream import can go. In getDirectorySize, listFiles() returns null for a non-directory or when an I/O error occurs. The loop then throws, and getFileSize catches the exception and reports 0 for the entire tree. I want such a directory to count as 0 while its siblings are still summed, so I return early on null instead of letting the exception escape.

The formatting step builds a DecimalFormat("#.00") with the default locale and then parses the result back into a number. In a comma-decimal locale the intermediate string uses a comma, and whatever parses it later, probably Double.valueOf, would misread it or throw. Passing DecimalFormatSymbols for Locale.US fixes the separator. Tests should check that 1536 bytes with type 2 gives 1.5 under a German default locale, that an unlistable subdirectory no longer zeroes the total, and that a file's reported size matches its real length.